In DetailAdapter, the two permission checks list their permissions as raw "android.permission.…" strings. A typo in one would not be caught until runtime. They should refer to the platform-defined permission names, so the compiler checks them and they read consistently.

DetailAdapter runs the same permission request in two places. Each one builds a check with a listener and then calls setPermissions with a String array of three literals: READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. These are hand-typed strings. A misspelling would still compile, and the request would just fail or never be granted, which is hard to trace. I'll swap each literal for the matching constant from android.Manifest.permission and import android.Manifest at the top of the file. The values are the same, so nothing changes at runtime.

I could pull the array into one shared static field, since both call sites repeat it. I'm keeping this change narrow and only replacing the strings in place. Deduplicating is a separate question. The permissions requested and the order in the array stay exactly the same in both places, so the listener callbacks behave as before. There is nothing new for a test to pin down beyond confirming that both checks still pass these three permissions. The manifest entries for these permissions probably still need a look, but this change doesn't touch them.